After "Delete all" in the favourites view, the toggle for the shown entry keeps its old state and icon. Tapping it then does not simply add that entry again. Separately, with the first theme, an entry that is already a favourite shows the "add" icon. The toggle should always reflect and act on the real state.

FavFragment caches the shown entry's state in `favorite` and `isInList`. The delete-all `onCompleted` callback only calls `Utils.clearFavorite(ctx)` and refreshes the adapter if one exists, so both fields stay stale. A later toggle tap probably works from that old cached list, so it could bring deleted entries back or try to remove the entry instead of adding it. I reset `favorite` to null and `isInList` to -1 in that callback, and set the `R.id.Favorite` button to `ADD_BTN` for the current theme. Re-reading the list from storage would also work, but after a clear the state is known to be empty, so resetting is enough.

There is a second bug in the setup code. When `isInList >= 0` and the theme is 0, the button gets `ADD_BTN`, while the other branch uses `REMOVE_BTN`. The theme-0 case should use `REMOVE_BTN` as well.

The test should check three things after marking "cat" as a favourite:
- Before delete-all, the toggle shows `REMOVE_BTN[0]`.
- After confirming delete-all, the toggle shows `ADD_BTN[0]`.
- One tap after that leaves exactly "cat" in `Utils.getFavorite`.